Several of our custom blocks, among them the cave plant Grotplantje, do not supply their own block codec. They lean on whatever their vanilla parent class offers. Each block subclass should report a codec for its own type, so that the game's block serialization and registration see the right class.

Grotplantje extends VegetationBlock and takes a width, a height, a soft flag and the block properties. From width and height it builds its column shape, and the soft flag decides whether a landing is cushioned. It does not override codec(), so it probably uses the parent's codec, which does not describe this class. The same is true across the other blocks. The HorizontalDirectionalBlock subclasses built on NaarPlaatserBlock and SpelBlok need the same fix, and so do Maanbloemetje and GlasRestjeBlock.

The cleanest fix is a static MapCodec on each class, built with simpleCodec and returned from an overridden codec(). Grotplantje does not fit simpleCodec, because simpleCodec only passes in the properties. So the codec has to choose fixed values. I pick 10 wide, 8 high and not soft, and I say in a comment that the codec ignores the registered instance's own dimensions. Kraam has the same issue and gets KraamSoort.WINKEL. A test should check that each block's codec() returns its own CODEC and that the build compiles against the overridden return types.